The boarding pass screen no longer builds against the reworked shared check-in and UI helpers. It still uses the old access style for the check-in counter, the old toolbar title argument, an untyped base fragment, the old way of handing the boarding pass model to its fragments, and the old confirm-dialog entry point. It needs to compile again without any change to what users see. Back navigation, the toolbar title, the choice between simple and full pass, and the evaluation prompt should all behave exactly as before.

Today the activity's onBackPressed reads the counter through CheckInRequestHelper.getCounter(). When it equals 1 it calls openTravel, and otherwise it launches EHomeActivity. Setup builds a ToolbarModel with a `title` argument. It declares the fragment as a plain BaseEFragment and assigns `boardingPassModel` on either ECheckInBoardingPassSimpleFragment or ECheckInBoardingPassFragment. The evaluation prompt goes through DialogConfirm.show. The shared pieces underneath have moved to a property-based and renamed API, so none of these references resolve. The counter is now a Kotlin property, the toolbar argument is `titleText`, BaseEFragment takes type parameters, the fragments expose `mBoardingPassModel`, and the dialog entry is showDialogWithCallback. Other call sites, such as the travel list's onResume, the change-seat activity, EPayActivity and ECheckInVerifyActivity, are moving to the same names.

I'm only adapting references, not restructuring. For the fragment variable I use a star projection, BaseEFragment<*, *>, rather than a concrete presenter and binding pair. The two branches produce fragments with different binding types, and the variable is only handed to the fragment transaction. I keep setting the model inside `also` before `replace(...).commit()`, so the fragment still has it before it starts. The `evaluate` extra still defaults to true and returns early when false. The `simple` extra still defaults to false.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour that must not move. Back with the counter at exactly 1 opens the travel list, and any other value goes home. The `simple` flag selects the simple fragment, and that fragment receives the same model instance. The confirm dialog appears only when `evaluate` is true or absent.